The audio player screen can crash in three situations. A playback-state broadcast arrives without a state or with an unrecognised state. The track info lookup runs while no playlist is loaded. The service disconnects while the paused indicator is still blinking, which leaves it blinking. Bad broadcasts should be ignored, a missing playlist should mean no folder, and the blinking should stop when the service goes away.

The broadcast receiver passes the STATE string directly to AudioService.PlaybackState.valueOf. The comment there admits that this throws when the extra is missing or names an unknown state. A null state or an unexpected value therefore takes down the receiver, and with it the activity. I want to return early on null and catch IllegalArgumentException from valueOf, then switch on the parsed value. I prefer this to defaulting to some state, because guessing a state would update the play/pause buttons and start blinking for no real reason. Ignoring the broadcast leaves the UI unchanged. The PLAYER_TYPE read stays as it is.

In the track-info path, the code reads playlist.folder without checking for null. I'll treat a null playlist as having no folder, so the path falls back to the plain URL, which the existing folder check already handles. In the service-disconnect cleanup, where pendingTrackItem and audioService are cleared, I'll also stop blinkHelper if it exists. Otherwise the Paused blinking keeps running against a dead service. Tests should cover a broadcast with no state and one with a bogus state, and confirm neither throws or changes the buttons. They should also check track info with a null playlist and that blinking stops on disconnect.